The logic that turns a class path resource URL into a file is copied in two places, CentralConfigFileDao and ConfigInitialiser. Each copy decodes escapes such as %20 and falls back to the raw path when that fails. It should live in one shared place so both callers behave the same and any fix lands once.

Today CentralConfigFileDao and ConfigInitialiser each take the URL from the context class loader's getResource. Each builds the File from url.toURI(), which decodes escapes like %20 for a space. On URISyntaxException or IllegalArgumentException, each falls back to new File(url.getFile()). The IllegalArgumentException case is probably the one that matters in practice: a non-file URL such as a jar entry makes the File(URI) constructor throw it, and the fallback then keeps the undecoded path. Because the block is duplicated, the two copies could drift apart.

Utils already holds small static helpers, so I am adding a static toFile(URL) there rather than creating a new helper class. I am keeping the same two exceptions and the same fallback, so the behaviour does not change. Both callers then call it, drop their URISyntaxException imports, and I extend the Utils class comment to mention it. A test should check three cases: a file URL containing %20 decodes to a path with a space; a jar URL falls back to its undecoded path; and a plain file URL gives the same file as before.